The messenger service tests leave two behaviours uncovered. The first is what happens to system notifications while the user is online. Only holding-type (and calendar) notifications should appear then, and others such as comments should be held back. The second is that a logout broadcast should stop the messenger service. Both behaviours are easy to break without anyone noticing, so the test class should pin them down: an online user gets no noise, and the service does not keep running after the user logs out.

The existing system-message test already checks that a notification opens the user list with the right extras. It also checks that a dissolved-group line reaches local broadcast listeners without posting notification 2. What it does not do is look at the online state. The application exposes setUserOnline on SnowBallApplication, and the service is expected to filter system notifications against it. I extend the same test instead of writing a fresh one, because the service, app and helpers such as message, notification and last are already set up there.

In the same test I flip the app online, then send a holding message and a comment message, each with its SystemEvent parsed from JSON. I assert that notification 5 exists and that its content intent carries extra_notification equal to 4. I also assert that notification 1 is absent, meaning the comment is suppressed. The IDs 5 and 4 are probably what the service assigns to holding events, and that mapping needs a look in the service before I rely on it. I put the check before the existing idleUntil on INTENT_ACTION_MESSAGES, so the later dissolved-group assertions still run. Because the dissolved-group line posts no notification 2, assertNull(notification(2)) should still hold.

For logout, I add a separate test that sends INTENT_ACTION_LOGOUT through LocalBroadcastManager and idles the main looper. It then asserts, via the shadow application, that the next stopped service is MessengerService. The test needs the SnowBallApplication import for the cast.